The VIP order list, along with its enabled flag, comes back from the repository in a type named as if it held outgoing request parameters. Anyone reading loadOrderList or parseOrder is misled about what the value is, and the same confusion probably spreads to every caller. The returned type should be named for what it is, a page of results, while order loading and parsing behave exactly as they do today.

Right now loadOrderList(page, pageSize) returns a nullable CommonRequestParams<VipOrder>, and it passes that same type to ApiRequest.request. Inside parseOrder, when the response is a JSONObject and the check passes, the code builds a CommonRequestParams, calls setEnabled(state) and setList(list) on it, and returns it. So the object only ever carries a list plus a boolean from the response. It is a result container, and "request params" describes something else. The name looks like a leftover, and it makes the repository harder to read. Anyone working near the request-building code could also mix it up with real request parameters.

I am going to rename the type at the class level to a name that says it is a page of a list, and update this file's import, both return types, the generic argument to ApiRequest.request, and the construction site. I prefer this over a typealias or a wrapper class, because either one would keep the misleading name alive next to the new one. The generic parameter, the nullability, and every field that gets set stay the same, so behaviour should not change. Other files must follow: the class declaration itself, and probably every caller of loadOrderList or parseOrder along with any other place that uses the old name for paged results. Each of those still needs a look. A test should confirm that parseOrder still returns a non-null page with the enabled flag and the order list filled in when the check passes, and null when the response is not a JSONObject.